In the Gallery203028 activity, the static field holding an AndromoActivity.ParentChecker is named parentHelper, which does not match the type it holds. The field should have a name that says what it is, so the parent-reachability code reads clearly and matches the checker's type.

The activity keeps a single static AndromoActivity.ParentChecker in a field called parentHelper. Its one use is in isParentReachable, which returns parentHelper.isReachable(this, "material"). "Helper" is vague and hides that this object is a checker, so anyone scanning for the parent check has to stop and look at the declaration. Renaming the field to parentChecker, after its type, fixes that. Behaviour stays the same: it is the same static instance built the same way, and the call still passes this and "material".

Because the field is private, only this class can refer to it, so the declaration and the call in isParentReachable should be the only places to update. I'll still search the file for any other reference before saving. Renaming the type or changing how it is called is out of scope. No new test is needed. Compiling confirms nothing still points at the old name, and any existing check of isParentReachable should pass unchanged.